Several Kotlin files import library types under local aliases such as ViewHolder as IBannerHolder and LiveEventBus as EventBus. Readers then have to look up what each alias really is. Some aliases, like EventBus, even clash with other real library names. Code should refer to these types by their real names so it stays easy to read and search.

In this file, BannerModuleView imports com.zhpan.bannerview.holder.ViewHolder under the alias IBannerHolder, and its nested BannerHolder implements IBannerHolder<String>. The alias looks like an interface name of its own, but it is only the library's ViewHolder. Sibling files alias the same type differently, as BannerItemHolder or BannerHolder. Another file aliases LiveEventBus to LiveBus while also importing greenrobot's EventBus, which is confusing. I'll drop the alias here and implement ViewHolder<String> directly.

Before doing that, I'll check the file for anything else named ViewHolder, such as a RecyclerView import or a nested class, that would now collide with the plain name. If one exists, I'd need full qualification instead of the import. The onBind override and its behaviour stay as they are. The same cleanup goes across the other aliased imports in the project. No behaviour changes, so compiling is the real check, and any banner test should still bind the same way.